In the evaluation popup, when a submission fails, tapping the button in its "fail" state shows the success view. The user never gets back to what they were writing. Pressing the button after a failure should instead return the user to the pending evaluation list. The button should then show its original submit label and work as a normal submit again, so the user can retry.

The submit button's click listener branches on its tag. For "fail", it currently calls showSuccessResult(), which is plainly wrong: a failed submission ends up looking like a success, and there is no way to retry. The fix is to reverse the result view in place. I hide resultLayout, show recyclerView again, and set the tag back to "submit" so the next tap rebuilds and sends the payload. I also need to put the button's label back. I don't want to hardcode a string or guess at a resource, so I read submitButton.getText() once during setup, before any state change, and restore that CharSequence. The listener's lambda captures it, which works because it is effectively final.

I leave submitLayout's visibility alone here. The failure path probably doesn't hide it, but that still needs a check. The comment describing the tags must be updated to say that "fail" returns to the pending list. A test should fail a submission, tap the button, and confirm that the list is visible, the result view is gone, the label matches the original, and a second tap submits again.